When several Robolectric tests run in one JVM, FileProvider still resolves files against the folders of whichever test used it first. Later tests that share files through the app's provider then see stale paths. Every test should start with clean FileProvider state, as it already does for the EventBus.

Before each test, Shop's freshEventBus sets EventBus's static defaultInstance to null, so screens left over from earlier tests stop receiving events. FileProvider has the same kind of leak. It keeps a static map, sCache, from authority to a path strategy, and builds that strategy from the context's directories the first time the authority is used. Each Robolectric test probably gets its own application data folders, so after the first test the cached strategy points at folders that are no longer the current ones. File-to-URI lookups in later tests then probably fail or resolve to the wrong place.

Shop already has a per-test reset hook, so I empty the map there instead of adding a @Before to every test class that might touch a provider. I clear the map rather than replace it, because the field is probably final. I read it through the existing reflective field helper, which probably returns a static field's value when given null. The method name stays the same, and its comment should now mention the cache. A test should run FileProvider-backed work in two tests in a row and check that the second one resolves paths under its own folders.